The chat bottom dialog still shows its "cannot chat" and "not registered" prompts through dialog helpers in a feature-local package. Other screens have already moved to the shared chart widget dialogs. This dialog should use the same shared dialogs, so the prompts look and behave the same across the app and the duplicated local helpers can eventually go away.

ChatBottomDialog imports showCannotChatDialog and showTitleConfirmDialog from com.house.app.widget.dialog. It calls showTitleConfirmDialog with the "对方尚未注册安家通" message in two places: once when the chat status is 2 (未注册) and once in the adapter's onNoPermissionClick. For status 3 it calls showCannotChatDialog(mContext). The shared app.chart.widget package is what the other dialogs (ChatListDialog, the call-phone components, AddTaskActivity) already import from. There the confirm dialog is showContentConfirmDialog(context, text, ...) with an optional subText, instead of the older title-confirm helper.

So I switch both imports to app.chart.widget and replace both showTitleConfirmDialog calls with showContentConfirmDialog, keeping the same context and message. No subText is needed here because only a single message is passed. showCannotChatDialog(mContext) keeps the same call shape, so only its import changes. I should still check whether anything else depends on the local com.house.app.widget.dialog helpers before removing them. Checking by hand that status 2, status 3 and the no-permission click each still show the right dialog is enough.